This kiosk context class calls several libraries through short, unclear member names. Examples are `Schedulers.d()`, `com.google.common.collect.t.a`/`r.a`, `event.b` on a dead event, and `AlertDialog.Builder` calls like `.a(...)`, `.b(...)` and `.c()`. These names tell a reader nothing and probably do not match the libraries' published APIs, so the code is hard to review and may not build against them. The class should use the libraries' normal public method and field names, matching the presenter and dialog classes being updated the same way. Threading, license ordering and caching, and dialog contents and buttons must behave exactly as before.

The class reaches into RxJava, Guava, an event bus and the support `AlertDialog.Builder` through names like `d()`, `t.a`, `r.a`, `b` and `c()`. Nobody can review what thread a subscription runs on, or which button a dialog gets, from those names. The sibling classes are being moved to the readable public API in the same pass: the storytelling presenters, `IssueUpdateAvailableDialogFragment` and `LicenseDialogAction`. This file should match them so the project uses one vocabulary throughout.

The Rx chains all follow one pattern. They observe the shelf or periodicals, `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`. The shelf lookups and the lock initialisation in the completable near the top are blocking, I/O-style work. The other files are mapping the same `d()` to `Schedulers.io()`, so I use `io()` everywhere. I could ask whether `computation()` fits better, but that would change the threading model rather than only rename it. The goal here is to keep behaviour identical, so `io()` is the consistent and probably correct reading. Every `subscribeOn` call site gets the same treatment, including the lock completable, the external-id issue lookup, `openPublicationById`, `openIssueById`, `openIssueByAlias`, the detail openers, `showAccessDenied`, the update check that takes one periodical, and the observable that looks up a publication by id. The `observeOn` to the main thread stays untouched.

For the license notices, `t.a(r.a(...))` becomes `Lists.newArrayList(Iterables.concat(...))`. This keeps the concatenation order of kiosk base, purple api, then purple. It still produces a mutable list that is built once and cached in `licenses`, because the null check that guards it is unchanged. The presenters use the same translation, so the resulting collections behave alike.

The dialog builders need the most care, because the same short name maps to different methods depending on the arguments. In the update dialog, a single-argument `.a` is the title, and `.b` with only a string id is the message. `.a` with a listener is the positive "download" button, and `.b` with a listener is the negative "skip update" button. In `showIssueNotFoundDialog`, `.b(R.string.ok, null)` is a negative button, not a message, so I keep it as `setNegativeButton`. I do not promote it to a positive button, because that would change how the dialog looks. `c()` becomes `show()`, as in `LicenseDialogAction`. The restart-intent logic inside the download listener stays as it is. `onBusEvent` reads the wrapped object from the dead event, and that becomes the `event` field. The unregister-once behaviour right after it is unchanged.

The edge cases are mostly about not changing meaning. The `OUTDATED`-only guard on the update dialog stays. So does the null-activity check before the not-found dialog, and the `take(1)` before the flatMap on periodicals. Beyond the shown siblings, I still need to search the rest of the project for other leftover short-name calls on these same library types. I also need to check the imports this file uses for the collection helpers. Here I use fully qualified names, as the original line did.

A test should confirm a few things. `getNotices`, or whatever exposes the cached licenses here, should return the three resources concatenated in order, and calling it twice should give equal contents. The issue-not-found dialog should have its title and a single negative OK button. The update dialog should appear only for `OUTDATED` issues, with the expected title, message, positive download and negative skip buttons. Shelf-lookup subscribers should still deliver results on the main thread.